In PayController, the field holding the short pay password the user sets during a payment is named `a`, with accessors `getA`/`setA`. The name tells callers nothing. It should read as the short pay password so the card-pay and set-password flows are clear to maintain.

Today PayController keeps the short pay password, set during a payment and held until it is saved, in a private field called `a`. It exposes it through getA and setA, and clears it to null when a pay result finishes the flow. Only the Javadoc and the setter's parameter name explain what the field means. AddCardMustSetPwdPresenter stores the "psw" value from the result's otherParams through setA. CardPayActivity reads it back through getA before deciding whether to save it. The opaque name is the whole problem. Behaviour is fine.

I'll rename the field and accessors to shortPayPwd, getShortPayPwd and setShortPayPwd. This matches the local variable name callers already use. The setter's parameter is already called shortPayPwd, so it now has to assign through `this.`. Both call sites change in the same step, and the CardPayActivity Javadoc mentioning getA needs updating too. I should still search for any other callers of getA/setA or reflective uses. Nothing functional changes, so existing flow tests should pass as they are. The one thing worth pinning down is that the value is set, read and then nulled on finish.